When a teacher opens the scheduling screen from the timetable, the choices are not reliably tied to the signed-in teacher. Requests made through the Retrofit client do not carry the user's token, while the older OkHttp path does. The server therefore cannot tell who is asking, so the teaching point and its lists may come back empty or wrong. Every server call should identify the signed-in user. The scheduling flow also needs a regression test covering the teaching point, each choice list, the no-course message and the values passed to the time-setting screen.

RetrofitManager builds its OkHttpClient with 30-second connect, read and write timeouts and nothing else. OkhttpRequestManager, by contrast, sends the login token that is stored in MMKV under "talretix_login_tokenId". The server uses that token to decide whose data to return. Any endpoint reached through Retrofit therefore arrives anonymous. I think that is probably why the scheduling screen's teaching point, sections, subjects, courses and rooms depend on who is asking and do not line up with the teacher. I still need to check which of PaiKeActivity's calls go through Retrofit, but the gap is in the shared client, so that is where I will fix it.

I will add an interceptor to that client rather than a header parameter on each service method. An interceptor covers every current and future Retrofit call, matches what OkhttpRequestManager already does, and needs no change to the service interface. The interceptor reads the token from MMKV on every request, not once when the client is built. The client is built once and then reused, so a value captured at build time would go stale after a login, logout or account switch. If no token is stored, for example before login, the request passes through unchanged. No empty header is sent in that case.

The flow needs a Robolectric test. Several details in the UI matter for it. The click handlers are bound by ButterKnife, which allows only one click per frame. Back-to-back performClick calls would be dropped, so I will idle the main looper before each tap. Section, grade, subject, course and room all open the same shared PopupWindow, which holds a RecyclerView (rv_pop_list). A small helper can find the latest popup, lay out its rows, collect the tv_pop_name labels and click one row's rl_click_item. The helper returns the labels so each list's contents can be asserted.

The test needs to pin down several things. First, the teaching point name "阳光教学点" is filled in automatically. Second, sections are "小学" and "初中", grades "初二" and "初三", subjects "数学" and "物理", and rooms "101教室", "102教室" and "103教室". Third, a grade and subject with no course, 初三 with 数学, shows the toast "暂无相关课程，请重新选择" instead of a popup. Fourth, switching to 物理 offers "初三物理". Loading happens asynchronously, so each step waits on activity fields such as mMSectionListData, mErpNianJiBean and mTeacherPaikeKeChengBean before tapping. Without these waits the popups could open before their data arrives.

The edge case I care most about is the empty course list. A non-null bean with empty data must give the toast, not an empty popup. That is why, after switching subjects, the test waits for the data to be non-empty rather than just non-null. The list from the earlier, course-less choice is still present at that point.

After generating the class name and pressing the set-time button, the test checks the intent sent to PaikeSetTimeActivity. Expected extras are organizationId "org1", courseIdWd "c-9", roomIdWd "r-4", gradeIdErp "erp-g-9", subjectIdErp "erp-sub-3", kechengTime 60, keciDanJia "80" and banjiName "张老师初三物理一对一面授课". These values have to match what the test backend returns for this teacher, so I need to check its fixtures. Finally, the test builds PaikeSetTimeActivity from that intent so that the hand-off does not crash.